A group download task can still start downloading after the user cancels or pauses it. Resuming while a local check is still running can also start the same work twice. Cancel and pause should stop a group task for good, even while its local file check is in flight. Resuming during local checking should not duplicate that check.

Right now `taskContinueAfterCheck` bails out only on `preCanceled`, yet its log line says "canceled or paused". A pause that lands while the file check is running therefore falls through and starts downloads. In `cancel()`, `reportInfo.status` is set to `JobCancel` only at the very end, after `fileCheckTask.cancel()` and the state callback. `didCancel()` reads that status, so while `cancel()` is still running, a check finishing on another path does not see the task as cancelled. That last assignment also dereferences `reportInfo` without a null check. Separately, in the `LocalChecking` branch, resume calls `taskContinue()` unconditionally, even when `lcf` is still pending.

I'll make `taskContinueAfterCheck` return on `paused` too. In `cancel()` I'll set `JobCancel` first, guarded by a null check. I'll keep the final assignment as well, because the cancel callback probably writes its own code into the status. That assignment gets the same guard. In `LocalChecking`, resume will continue only when `lcf` is null or done.

Tests should cover pause during local check (no download starts), cancel racing check completion, cancel with a null `reportInfo`, and resume while `lcf` is pending.